In WfStartedActivity, the check for whether an activity has any user account compares the account type against a bare literal 1, explained only by a Japanese comment. The user-type meaning should come from the shared account definitions, so the check reads clearly and stays in line with how account types are defined elsewhere.

Inside WfStartedActivity, a loop walks an account list. For each Account it tests whether getType() equals 1. The comment marks type 1 as a user. On the first match the loop sets noAccount to false and breaks. The logic works, but the magic number hides the meaning. If the account type codes change, this check drifts silently. The account synchronize package already has Acct, which probably defines TYPE_USER. Comparing against that constant puts the meaning in one place.

I am only swapping the literal for the constant and adding the import. The loop, the break and the noAccount handling stay as they are. I still need to confirm that Acct.TYPE_USER equals 1 and is a compatible primitive type, so the == comparison keeps the same result. If it differs, behaviour would change. A test should show that a list holding a user-type account clears noAccount, and that a list with only non-user types leaves it true.